The signed-in test helper today takes three separate steps. Each test fetches a backend pair, calls a separate login, and then resets the server in tearDown by passing in the first element of the pair. It is easy to forget the login or to reset the wrong thing, and tests reach into `backend.first` and `backend.second.contract()` in ways that are hard to read. I want one signed-in session object that a test creates, uses to get the contract, and closes in tearDown. The dashboard test and its sibling tests should use it.

Right now `DashboardTest` holds `SignedIn.backend()` as a pair. It gets the contract through `backend.second.contract()` and calls `SignedIn.logIn()` before building `HomeActivity`. In tearDown it calls `SignedIn.reset(backend.first)`. Polling goes through `SignedIn.waitFor`. Signing in is therefore spread across a field initializer, a call inside the test body and the teardown, and the pair's `first`/`second` tell the reader nothing.

I'm turning `SignedIn` into a class that lives in `app.remote`, so the home package no longer owns it. Creating one starts the backend, signs in and exposes `contract`. `close()` undoes all of it. The optional role argument replaces `logIn("USER_REGISTER")`. The static helpers stay on the companion as `await` and `EMAIL`. I'm choosing an instance over a better-named pair because the lifetime then belongs to one object, and a missing login can't happen. One edge case matters: in `HomeActivityTest` the role differs per test, so the session has to be a nullable `var` created inside each test and closed with `session?.close()`. Also, `WhatsNewActivityTest` must not be signed in at all, since it drives `LoginActivity`. It needs to start a `BackendServer` directly and only borrow `SignedIn.EMAIL` and `await`.

Every user of the old helper needs updating: the dashboard, feedback, home and what's-new tests, and probably others. Each needs the new import, and the feedback and what's-new tests drop the old `ui.home.SignedIn` import. The tests should still pin the same outcomes. This month's current-period total should compare equal to 20.00 and last year's to 30.00. Close must leave no server or login state behind for the next test.